When the "view all movies" screen is opened without a list type, it calls finish() but keeps running its setup, including choosing a list adapter for a screen that is already closing. More seriously, when the movie API answers a page request unsuccessfully, the screen clones the request and sends it again with no limit. A server that keeps failing is asked over and over for as long as the screen lives. Setup should stop as soon as the screen finishes, and every list request should be retried only a few times before giving up.

Right now onCreate reads "type_view_all_movies" into codeDisplay with a default of -1. When it is -1 the code calls finish() and then carries on into the switch over codeDisplay and the adapter setup below it. The comment there even says that -1 falls through to the paged list adapter. finish() only schedules the teardown and does not leave the method, so the rest of onCreate runs against a screen that is going away. The fix is to return right after finish(). Once that is done, the comment should stop listing -1 as a case that reaches the default adapter. ItemShowsActivity has the same shape and needs the same early return.

The larger problem is in the paging callbacks: the discover-style movies call, popular, upcoming, top rated, providers, and the movies-by-network call. Each one reacts to a non-successful response the same way. It stores call.clone() through the matching setter (setMoviesCall, setPopularCall and so on), then enqueues that clone with the same callback object. The new response comes back into the same onResponse, so nothing ever ends the loop. A persistent 4xx or 5xx, or a bad API key, turns into an endless stream of requests.

Because each retry reuses the same anonymous Callback instance, that instance is the natural place to keep a counter. I'll give each callback a private int retryCount starting at 0 and check it at the top of the unsuccessful branch with retryCount++ == 3. The first three failures see 0, 1 and 2, so each one goes on to retry. The fourth failure sees 3 and returns. That means at most three retries, or four requests in total for one page load. Every page load builds a new callback, so the count starts fresh for each page and each list type. A single counter on the activity would mix the types together and would need resetting by hand. Moving retries into an HTTP interceptor would change behaviour for every caller of the API, which is more than this fix should touch. Keeping the counter inside each callback keeps the change local and leaves the current retry path alone.

The counter only works if each retry branch really enqueues the clone with this same callback. The comments say so for each type, but I want to look at every branch again, because any place that builds a new callback would reset the count. When the limit is hit the method just returns. Whatever loading flag or progress indicator the success path would have cleared probably stays as it was. I'm not trying to fix that here, but it is worth remembering. onFailure for transport errors doesn't retry in these callbacks as far as the comments say, so it needs no counter. ItemShowsActivity gets the same counter in its callbacks, and its comment about there being no retry count has to be rewritten.

Edge cases: a request that succeeds on the second or third try should go through the normal success path with the counter not involved. The check uses equality on a post-increment, and the method returns before any further increment, so the value never goes past 4. That means == 3 can't be skipped. Each of the six movie callbacks needs both the counter field and the check; leaving out either one brings the endless loop back for that type.

A test should use a mock web server that always returns an error and check that exactly four requests arrive for one page load of each type. Another case should fail twice and then succeed, and check that the results are delivered. Finally, starting the activity without the extra should finish it without setting an adapter on the RecyclerView.